Connecting an E80-class device with a malformed network address such as "127.0.0.1:port" should simply fail with 0. It must not leave an uncaught exception on some thread. Calling ASCII_CtrlFeedLines before any page is started should also return 0. CON_PageEnd in chunked (DT1) mode should report 1 on success and 0 when the printer refuses. Callers rely on these return codes, so a failure must never look like success.

The network connect path probably parses the port after the last colon. A non-numeric port like "port" probably throws on a background thread instead of becoming a plain 0 from CON_ConnectDevices. Success alone does not prove that, so in the test I swap in a collecting default uncaught-exception handler around the bad-address connect. I restore the previous handler in a finally block and assert the collected list is empty. I also add a check that ASCII_CtrlFeedLines returns 0 when no page exists yet, before the existing page-start sequence.

In PacketCodec, the length field masks each byte with 0xFF after shifting, which zeroes bytes 10 and 11. Any length above 255 is therefore truncated. I mask before shifting. I also reject a buffer shorter than 16 plus the length, and rethrow failures as IllegalStateException instead of swallowing them, so a short or corrupt reply surfaces as an error. The callers of that decode still need a look, so they turn this exception into a 0 return rather than letting it escape. TransferModeTest changes to expect 1 from CON_PageEnd for a completed chunked page, including one that finishes an unfinished job first, and 0 when the transfer is refused.